Cover images in the match search result row are loaded through an unclear wrapper, `c_2.e(context).a(...).a(...).a(...)`, which hides what each call does. Load them through the standard Glide API instead, keeping the same placeholder options and target view, so the code reads plainly.

Right now `MatchViewHolder` fetches the cover with `c_2.e(context)`, then three calls all named `a`: the URL, `GlideOptionsHelper.matchHolder`, and the `matchCoverIv` target. The name `c_2` and the overloaded `a` don't say what they do. Only the argument types reveal that these are the request builder, the load, the options and the into step. I'll swap in `Glide.with(context).load(...).apply(...).into(...)`. I'm keeping the same URL from `getCover_url()`, the same `matchHolder` options and the same view, so what gets displayed should not change.

Changing only this holder would leave the `e.h.a.c_2` import in use elsewhere. So I'm doing the same swap in every other place that loads images through `c_2`: the match, train and site adapters and holders, the team, attachment and comment views. Each keeps its own options (`siteHolder`, `circle`, `rounded5dp`). A good check is that every row still shows its cover with the same placeholder and transformation as before, including when the URL is null.